When a guardian adds a family member whose phone number already has an account, the invitation SMS should not imply that a new password is being issued. It should tell that person to sign in with their own existing password. Today the message does not tell an existing user how to sign in.

The add-member dialog in IASAddMemberDialogActivity takes a nickname and a mobile number. After confirmation it opens an SMS composer with a prefilled "sms_body" and then finishes. The body probably assumes every invited number is new. That wording is wrong for someone who already has an account under that number. The app has to check whether the number is registered, likely through the users store on the server, and choose the wording from the result. I would reuse the invite flow as it is and vary only the closing phrase, so the rest of the message and the navigation do not change.

The test seeds a user with UserAccount "13900000003" and opens the dialog for a card device with an empty family list. It enters "Gran" and that number, then clicks confirm twice, so the flow probably has a second confirmation step. It waits for the activity to finish and asserts that the sms_body of the next started activity ends with " and your own password." The case of a number with no account should keep its current text. Existing tests probably already cover that.